The project does not build. The Kotlin subclass `rq4` calls OkHttpClient's builder constructor, which is internal to OkHttp's Kotlin module, so the compiler rejects it. ApiHolder, VideoPlayerKt and the GIF ApiClient depend on `rq4`. It has to compile again and keep working as it does now: a client built from a `qq4`, plus `a()`, which returns a `qq4` seeded with that client's configuration.

Right now `rq4` is an open Kotlin class that passes `builder.builder` to `OkHttpClient`'s Builder constructor, and `a()` wraps `newBuilder()` in a new `qq4`. In OkHttp, `OkHttpClient(Builder)` is `internal`, so Kotlin code in another module can't call it. That constructor is public in the bytecode, though, so a Java subclass can call it. A pure Kotlin alternative would be to stop subclassing and just return `builder.build()`. That changes the type ApiHolder and the Java callers receive, and they rely on `rq4` being an `OkHttpClient` with `a()` on it, so I'm keeping the subclass and moving it to Java with the same public constructor taking `qq4` and the same `a()`.

The Java class has to get at the wrapped `OkHttpClient.Builder`. `qq4.builder` is `internal`, so its getter is name-mangled for Java. Making it plain `val` exposes `getBuilder()`. The rest of `qq4` (interceptors, cache, timeouts) stays as it is. A test should build an `rq4` from a `qq4` with a timeout and an interceptor set. It should then check that `a()` returns a `qq4` carrying the same settings, and that a client built from it shares the original's connection pool and dispatcher.